On a live channel with timeshift, pressing left on the remote jumps back by one fixed step once the timeshift window has loaded. After that there is no way to move further back or forward inside the window with the remote, and no way to get back to live except by choosing the channel again. Holding left should keep moving the position back, with the bar showing how far behind live it is, and letting go should play from there. Right should move forward, and reaching the live edge should return to the live channel. A single tap should still jump one step back.

Today left on a live timeshift-capable channel goes to `beginLiveTimeshift`. That marks the begin as pending, queues a callback on `timeshiftWindowReadyCallbacks`, and starts loading the window. When the window is ready, the callback works out `timeshiftEdgeSec - LIVE_TIMESHIFT_STEP_SEC` and launches `PlaybackResolveCoroutine` for that second. That is the whole interaction. Once a `TimeshiftTarget` is playing, a horizontal key reaches the generic handling in `onKeyDown`. It probably ends up in the VOD seek path or nowhere, depending on what `isVodTarget()` returns for a timeshift. Either way nothing moves a position inside the window, and nothing knows about the live edge.

I want a drag state that holds the previewed second, with -1 when no drag is running. Every key-down or repeat of left or right moves it by a fixed step and clamps it between `timeshiftWindowStartSec` and `timeshiftEdgeSec`. The bar redraws as time behind live, using the existing `player_timeshift_back` string. On key-up the drag ends and plays at the second it reached. If that second is at or past the edge and `timeshiftLiveAvailable` holds, it plays the live channel again instead. Driving this off repeats rather than off a timer, the way `beginVodSeekPreview` does, keeps one step per repeat, which is easy to predict and easy to test. I'll use 30 seconds per step.

The tricky part is the first press from live, because the window loads asynchronously. I'll track whether left is still physically held. When the window-ready callback fires, it starts the preview one step behind the edge. Then one of two things happens. If the key is already up, which is the tap case, it finishes at once and plays that step, the same as before. If the key is still held, the preview stays up and later repeats drag it further. The callback must also check that `liveChannelId` still matches the channel it was queued for and that the target is still a `LiveTarget`. Otherwise a channel switch during the load would start a stray drag.

A drag that starts from an already playing timeshift has no preview second yet. I'll seed it from `timeshiftWindowStartSec` plus the player's current position in seconds, since the timeshift playlist starts at the window start. In `onKeyDown` the new horizontal branch has to come before the VOD seek branch, and it must stay out of the way when the channel overlay is shown. In `onKeyUp`, releasing left clears the held flag. Releasing left or right with an active drag finishes it before the VOD seek release is checked, so the two paths never both fire. A key-up with no drag running falls through as it does now.

An existing test presses left once on a live channel and waits for a `TimeshiftTarget`. It only sends key-down, so under the new rule the flag stays held and the window-ready callback would open a preview without playing anything. That test needs a matching key-up so it stays a real tap.

A new test should pin down four things. A tap lands at exactly the edge minus 30. Four repeats of held left move the preview about 120 seconds further back and set the held flag. Key-up plays `TimeshiftTarget` at the dragged second, which is still inside the window. Enough right repeats clamp the preview to exactly the edge, and releasing then returns to `LiveTarget` with a live stream among the candidates.